The method in SendpostingFragment that refreshes the posting list after a delete has an unclear name ending in "1", and both it and DetailActivity call toString() on values that are already strings. This makes the code harder to read. Give the method a meaningful name and remove the redundant calls, with no change in behaviour.

In SendpostingFragment, the method getSendpostingDate1(long groupId) starts the progress dialog and reloads the posting data. The delete-success callback calls it after showing "删除成功". The trailing "1" gives no hint of its role, which is to reload the list after a change. I'll rename it to reloadSendpostingDate and update the call site in the delete callback. It is private, so other callers can only be inside this class. I still need to search the class to make sure I update every reference. The method keeps reading groupId from getArguments() inside. I'm leaving that alone because this is a pure cleanup.

Separately, dateString splits on "<" with a limit of 3 and returns element 0 via toString(). Split already returns a String[], so the call is redundant. I'll drop it here and in DetailActivity's identical helper. Behaviour is unchanged. A test could check that dateString still returns the text before the first "<", or the whole string when there is none.